The configuration state setter looks up the local configuration composition local and stores it in a variable that is never used. It also carries imports that exist only for that lookup. This dead code should go so the setter does just what it needs: copy the configuration and store it.

In StateSetterLambda, the branch that handles a new Configuration copies it into configuration2, then fetches getLocalConfiguration() from AndroidCompositionLocals_androidKt into localConfiguration, then calls state.setValue(configuration2). The local is never read. A getter for a composition local should have no side effect the setter relies on, so I can drop the line along with the ProvidableCompositionLocal and AndroidCompositionLocals_androidKt imports. I will keep the defensive copy and the comment that explains it, because storing a copy is what keeps later changes to the passed configuration out of the state.

This belongs with the same cleanup going on in nearby classes, where stray getClass() calls, an unused $stable read and redundant casts are being removed. Probably nothing else uses those imports in this file, but I should confirm it compiles. A test should show that setting a configuration stores an equal but distinct copy, and that changing the original afterwards leaves the stored value unchanged.